The wallet tests' shared helper class has picked up debugging leftovers. Every test pipes Robolectric logs to stdout and plants a Timber tree. Long fully qualified names clutter the code. There are unused helpers, a balance wait that returns values nobody should rely on, a local variable that shadows a field, and a large diagnostic catch block around the row wait. Worse, the push helper can return as soon as any earlier notification exists, so a test may tap a stale notification. Please tidy the helpers, and make the push wait hold out for the notification the new push actually posts.

Today `startNode` does more than point `lanvinix.eth.url` at the local node. It also sets `ShadowLog.stream` to `System.out` and plants a `Timber.DebugTree` when none is planted. That was useful while chasing failures, but now every wallet test floods the output, so I will cut those two lines. Through the rest of the class, types such as `AlertDialog`, `RecyclerView`, `List`, `Map`, `Cursor`, `Looper`, `Duration` and `AppUserType` are written out in full. I will import them instead. The behaviour stays the same and the helpers become readable.

The real defect is in `deliverLastPushAndTap`. It delivers the backend's last push to `FcmService` and then waits until `newestNotification() != null`. If the app already shows a notification from an earlier push in the same test, that condition is true at once. The helper then reads the content intent of whatever currently has the highest id, which may be the old notification rather than the one this push produces. I will take the count of active notifications through the shadow `NotificationManager` before delivering, and wait until the count is larger. One edge case still needs a look: if the app reuses a notification id, the new notification replaces the old one and the count never grows. `newestNotification` already picks the highest id, which suggests ids are distinct, but I should confirm that in the service. To support this I will add a small private accessor for the shadow manager. `newestNotification` becomes private and stops returning null, because its only caller now runs it after the wait has proven that a notification exists.

Several helpers no longer earn their keep. The `type(View, ...)` overload and the generic `findById` have no remaining callers, or only one, so `snackText` can call `findViewById` directly. `waitForBalances` returns the texts it has just checked against the expected values. That invites tautological use, and `BalancesTest` does exactly that: it passes the ETH text read from the screen as the expected ETH value. I will make the method return nothing and drop that call in `BalancesTest`.

In `fundedWallet`, the local variable `created` shadows the field of the same name, so the code has to write `this.created.pause()...` to reach the controller. Renaming the local to `first` removes the trap without changing which object gets destroyed.

`waitForRows` wraps its wait in a catch that rebuilds the assertion message. The message carries list visibility, item and child counts, height, stored transactions and fragments. It was scaffolding for one investigation. I will keep the part that matters, which is idling the main looper by 50 ms on each poll so the RecyclerView lays out its new rows, and let `waitUntil`'s own message stand.

Alongside this, `EthereumNode.ethBalance` loses its last user and can go. `SendTest`'s `subtract(berry(0))` is noise. `ServerPaymentTest` should use `assertEquals` on the receipt status so a failure shows the actual value. The new rules test relies on these helpers, including `retryAmount` built on `type(Activity, ...)`, and it will exercise the push path. The tests to pin down are the server payment flow, which must tap the notification its own push creates even when another notification is already showing, and the existing balance and row tests, which must still pass with the quieter setup.